When the filter builds a URL from a configured request header, a Host value that already carries a scheme, such as one starting with https://, still gets "http://" put in front of it. That gives a malformed URL. Values that already have a scheme should be used as they are. Only bare host values should get http://.

Right now the check in HeaderSecurityFilter reads the header named by pParameter, and it prefixes the value when it does not start with "http://" OR does not start with "https://". No string starts with both, so the condition is true for every value. Every value goes through the prefix branch, and the existing comment even admits it. A header of "https://host" becomes "http://https://host" before new URL is called. The fix is to require both negations, so "&&" instead of "||". Then only a value with neither scheme is prefixed.

With the corrected condition, a value that already starts with a scheme no longer takes the prefix branch. It falls through to whatever follows the if block, and I still need to check that this path actually builds a URL from hostUrl as given. Tests should cover a bare host (prefixed with http://), values starting with http:// and https:// (left unprefixed), and the empty or missing header.